The car service card reads three colours from the theme that are used only by this card: one for the header background, one for the footer background and one for the action button border. Every other card-like screen, such as the bill, charity and payment screens, is moving to a single shared set of palette roles. As long as this card keeps its own colour names, it can fall out of step with the rest of the app's look. The card should take its colours from the common theme roles, so that it looks consistent and its theme entries can be trimmed.

The car service card composable picks its header colour by branching on `enabled`. When enabled it uses `ThemeColors.current(composer).cardHeaderBackground`. When disabled it uses that same colour at 0.2 alpha through `ColorAlpha.withAlpha`. The action button border reads `actionBorder`. The footer also branches on `enabled`, but both branches read `cardFooterBackground`, so the footer colour does not depend on the flag. These three names are specific to this card. Meanwhile the surrounding screens are dropping one-off colours like `ThemeColors.shadowColor` and drawing their surfaces with the shared `cardBackground` from `AppColors`.

I will point each of the three at its general role. The header gets `headerBackground`, the border gets `borderColor`, and both footer branches get `cardBackground`. I am keeping everything else as it is: the replace-group keys on each branch, the 0.2 alpha on the disabled header, the shapes and the padding. That way the only visible change is where the colour value comes from. The footer's two branches end up the same again, since both read `cardBackground`. I could merge them into one, but that would change the group structure, and this task is not about that. I am leaving the branches alone.

The main risk is that `ThemeColors.current(...)` may not expose `headerBackground` or `borderColor` under those exact names. I need to check the theme class, and the light and dark palettes, to confirm those fields exist. Once nothing reads the old card-specific fields, they can probably be removed. A screenshot test should cover the card in both the enabled and disabled states. It should check that the header uses `headerBackground` (at 20% alpha when disabled), the border uses `borderColor`, and the footer uses `cardBackground`.